Our accessibility delegates all extend an in-house base class, `app.view.AccessibilityDelegateBase`, instead of the AndroidX `AccessibilityDelegateCompat` they wrap. The progress button and the other delegates should build directly on the standard AndroidX class, so the custom layer can be retired and behaviour stays familiar.

In the progress button, the delegate passed to `AccessibilityDelegateHelper.install` is an anonymous object extending `AccessibilityDelegateBase`. It overrides `onInitializeAccessibilityNodeInfo(host: View?, info: AccessibilityNodeInfoCompat?)` so that the progress bar label is read when the view gets accessibility focus. Many Java delegates extend the same base class: the heading, label, traversal, page, filter, expand/collapse and grid delegates. The base probably adds little beyond `AccessibilityDelegateCompat`. It is still one more indirection that every delegate depends on. The goal is to move all of them to the AndroidX class in one pass, so the custom base has no users left.

For each delegate I swap the import and the supertype and leave the override bodies alone. They already call `super.onInitializeAccessibilityNodeInfo`, which now lands in the AndroidX implementation. What I still need to check is whether `AccessibilityDelegateBase` did anything extra in its constructor or overrides that some delegates relied on. I also need to confirm that the nullable Kotlin parameter types still compile as overrides. `AccessibilityDelegateHelper.install` must accept a plain `AccessibilityDelegateCompat`, and that needs a look too. A test should check that the progress button's node info still includes its label, and that headings and traversal order are unchanged.